SupportActivity keeps its helpers for opening an event or post screen, and for sending tracking and viewed-content tags, private to the activity. Other classes in the same package, including tests, cannot drive these paths directly. They should be reachable from within the package but not made part of the activity's public surface.

Today showEventScreen, showPostScreen, trackEvent and tagViewedContent are private. showEventScreen picks event_default_layout unless the event has a matchId whose categoryId matches a case label. showPostScreen builds a PostDetailFragment, with the category name looked up by the post's categoryId as a string. tagViewedContent fills a HashMap where a null id or category is still sent. None of this can be exercised or reused from outside the class. Similar methods in CommentFragmentSection, such as openConversation and loadPostComments, are getting the same widening. That suggests a broader move to package-private helpers.

I will drop the private modifier and leave the methods package-private rather than public. Same-package collaborators and tests get access while the scope stays narrow. The method bodies stay as they are. A test should pin down that an event without a matching category falls back to the default layout, and that tagViewedContent with a null id still sends its attributes. Callers outside the package probably still need a look.